Playing a sound can leave its file open. When setting the data source or preparing the player fails, the input stream opened on the sound file is never closed, so repeated failures leak file descriptors. The file should be closed whether or not playback setup succeeds.

The player opens a FileInputStream on the file and hands its descriptor to setDataSource with the offset and length. It then sets the stream type, calls prepare, and only after all that closes the stream. Any IOException from setDataSource or prepare jumps to the catch block, which logs and treats the sound as unplayable, and the close is skipped. A runtime exception would skip it too. Keeping the close until after prepare is fine, since the player has already been given the descriptor. The problem is only the failure path.

I'll open the stream in a try-with-resources header and drop the explicit close. The existing IOException handler stays, along with its effect on the async latch. One edge case: an IOException from close itself would still reach that handler, as it already did. That is unlikely for a plain file stream. A test should make prepare throw and then check that the stream is closed and the error path still runs.